The video guide repository's public methods are declared with an unclear reactive type, `io.reactivex.h_2`, and build their empty fallback with the equally unclear `h_2.c(...)`. These signatures should use the real RxJava types so that callers and the DAO agree and the code reads clearly.

Right now `getAllVideoGuideList` and `getVideoGuideById` both return `io.reactivex.h_2<List<VideoGuide>>`. When `switchUtils.isHelpVideoEnabled()` is true, each passes through the DAO result. Otherwise it wraps a fresh empty `ArrayList` with `io.reactivex.h_2.c(...)`. The DAO interface for video guides declares both queries as `Observable<List<VideoGuide>>`, so the repository's return type does not line up with what it forwards. `h_2` is an unclear name, and the same kind of naming sits in the sibling DAOs and repositories. I'm changing both methods to return `io.reactivex.Observable`, and the disabled branch becomes `Observable.just(emptyList)`. That keeps the same behaviour of emitting one empty list.

I'm keeping the fully qualified form rather than adding an import, so the edit stays small and matches how the sibling repositories are written. The switch gating stays as it is. Callers that subscribe to these methods probably need a look to confirm they compile against `Observable`. A test should check that with help videos disabled each method emits exactly one empty list and completes, and that with them enabled it returns the DAO's stream.